The contacts list's mouse-motion handler, like several other listeners around the contacts list and chat, reaches into JabberContactsList through helpers with opaque numbered names such as _access$000 and _access$100. Nobody can tell from a call site whether it reads a timestamp, writes one or dispatches an event. Callers should read plainly, with behaviour unchanged, so the move throttling can be understood and maintained.

Today JabberMouseMotionHandler throttles moves. It drops an event when the stored time is non-zero, not later than now, and no more than 30 ms old. Otherwise it records the current time first and then forwards the event. With a stored 1000, moves up to 1030 are dropped and 1031 is handled. The logic is fine, but every step goes through _access$000, _access$002 or _access$100, so the reader has to guess that these mean "read last move time", "store it" and "handle the move". I'm renaming them to getLastMoveTime, setLastMoveTime and onMouseMoved. I'm not inlining field access, because the static helpers are how these listener classes reach the list's private state today.

This is a rename only. The conditions, the 30 ms bound and the record-before-handle order all stay identical. The branchFlag path keeps forwarding through onMouseMoved twice; whether that double call is intended deserves its own look. The same renaming has to land in JabberContactsList itself and in every caller. ContactsListMouseMotionListener, ContactsListWheelListener (scroll time and the scroll pane), JabberKeyEventDispatcher and SendFilesPanelOpener all need it, and the Chat helpers get the same treatment. A compile catches any missed call site. A test should pin the throttle boundaries: a stored 0 is handled, a stored time in the future is handled, and with a stored 1000 a move at 1030 is dropped while 1031 is handled.